The entity descriptor wrapper reads its payload through accessors named getBarcode, getBlipp, getVisualSearch and getWords. Elsewhere in the SDK, opaque or single-letter calls are being replaced with descriptive names. The data accessors on the underlying descriptor should follow the same naming so the wrapper keeps compiling and stays easy to read.

Today EntityDescriptorImpl switches on descriptor.getType(). For each known type it sets entityType and wraps the matching payload: BarcodeDataWrapper, BlippDataWrapper, VisualSearchResult or WordResult, built from getBarcode, getBlipp, getVisualSearch or getWords. Those accessors are being renamed to getBarcodeData, getBlippData, getVisualSearchData and getWordData. This follows the wider effort that turns calls like b(...), a(...) and d() into setDebugModeEnabled, setUITaskExecutor and isRefreshingToken. I only change the call sites. Keeping old aliases on the descriptor would leave two names for the same thing and defeat the cleanup.

The switch logic stays untouched. The existing behaviour for an unknown type also stays as it is: release builds leave entityType null, internal builds throw. Other callers of the old getters probably exist and still need a look so they build too. A test should build a descriptor of each type and check that both entityType and the wrapped data are filled from the renamed accessors.